In the search results list, tapping praise on an article and then scrolling quickly can mark the wrong article as liked. This happens because the row view gets reused before the server replies. The reply should update a row only if that row still shows the article that was praised. Otherwise the list shows false likes and wrong counts.

Today `onPraise` calls `view.getTag()` and throws the result away. It then sends the praise request, and on an `IsOk` of "1" it swaps `imgPraise` to the pressed drawable and raises the count on the holder's views. This adapter extends `BaseAdapter`, so holders and their views are recycled. `getView` probably rebinds `lyPraise`'s tag to a different article while the request is still in flight. The success callback then paints a like onto whatever article the row now shows.

My fix keeps the tag read at click time as `articleId`. Inside the "1" branch, before touching any views, I compare it with `lyPraise.getTag()` and return early if they differ. The check is null-aware, because the tag could be null. I prefer this over cancelling requests on rebind, because it is local and needs no new state. The server-side praise still counts. Only the stale UI update is skipped. The "0" message path is left as it is. A test should rebind the holder to another article before the callback fires, then assert that the icon and count stay unchanged.